New shared helpers, such as the relative "time ago" formatter and the common fragment base, need to translate a piece of text by key. Today translation only works as an extension call on the string itself. These callers want a plain function call taking the text, the key and the translations, with the same fallback to the untranslated text. The error model that getUserFriendlyError returns should also be defined next to it.

Today String.getTranslatedString looks the key up in translations?.translation. It returns the receiver when the translations are null, when the map is null or when the entry is missing, and it also catches NoSuchElementException. The time helper calls getTranslatedString(context.getString(...), TranslateHolder.X.langKey, translations), and BaseFragment imports pick.jobs.getTranslatedString, so I need a top-level three-argument form with that name. I'll make it a one-line delegate to the extension rather than a copy, so both forms always fall back the same way. I'm also renaming the key parameter to translatedScreenName in both forms. Any caller that passes translationKey as a named argument would break, so I still need to search for those.

getUserFriendlyError calls UserErrorModel() with no arguments and fills it in afterwards. So I'm defining UserErrorModel here with a mutable message that defaults to an empty string. Tests should check that the new function returns the same as the extension call, and that it returns the untranslated text when the translations are null, when the map is null or when the key is missing.